The schedule day screen comes back with an empty list after the user navigates away and returns. The fragment survives, but its view is rebuilt, and the rebuilt list is never filled. Each new view should get its list filled on its first resume. Ordinary pause and resume cycles of the same view should still keep what is already shown.

Right now `pendingUpdate` is set to true only once, by its property initializer, and the resume path clears it after the first fill. It is cleared even when the binding or adapter was missing. That ties the flag to the fragment instance, not to its view. When the view is destroyed and created again, probably on a back-stack return, `onViewCreated` sets up a fresh recycler view and adapter. The flag is still false, though, so `onResume` skips filling and the new adapter stays empty.

I will set `pendingUpdate = true` in `onViewCreated`, just before the adapter is attached, so the flag follows the view's lifetime. I could clear or set it in `onDestroyView` instead, but `onViewCreated` is where the adapter is set up, so the flag belongs there. Refilling on every resume would throw away what is already shown, and the class means to avoid that. I will reword both comments so they say "per view". A test should create the view, resume it, destroy and recreate the view, resume again, and check that the list is filled both times. A second pause and resume of the same view must not refill it.